When a network call fails in the AssignQRCardToEndUser fragment and the user taps "Close" on the error alert, the app calls finishAffinity on the hosting activity without first dismissing the alert. The dialog can end up still attached to a window that is being torn down, which risks a leaked-window warning or crash and a messy exit. Tapping Close should dismiss the alert cleanly before the task is closed. The same Close behaviour should hold on every error alert that offers Retry and Close.

In AssignQRCardToEndUser there are four SweetAlertDialog error alerts with Retry and Close buttons. Two follow failures in ManageWalletOfAgent and two follow failures in BindEndUserDetail. Their cancel listeners only call activity.finishAffinity(). The confirm listeners already dismiss the alert with dismissWithAnimation() before retrying. The Close path never dismisses the dialog, so it is probably still showing while the activity and its window are destroyed. Android typically reports that as a leaked window.

My fix is to dismiss the alert inside each cancel listener and then call finishAffinity. I use the sweetAlertDialog1 instance passed to the listener, not the outer sweetAlertDialog variable, because the parameter is the alert that was actually clicked. I use plain dismiss() rather than dismissWithAnimation(). The animated version would likely still be running when the activity finishes, which is the same overlap I am trying to remove. The Retry path stays as it is.

This pattern recurs across the project, so I am making the same change elsewhere. ManageKYCDocuments and SearchIfsCode both call finishAffinity from Close. ManageStock uses activity.finish() in some alerts and finishAffinity in others, and each keeps its existing finish call after the new dismiss. Other files still need a look for the same cancel-listener shape. A test would show the error alert, tap Close, and check two things: the dialog is no longer showing when the activity finishes, and no leaked-window error is logged. It should also check that Retry still dismisses the alert and calls the loader again.